Several Glide wrapper classes refer to Glide types by their fully qualified names inline, such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Those long signatures are hard to read. Replace them with normal imports and short names, keeping behavior identical.

GlideRequestManager currently spells out com.bumptech.glide.Glide in its constructor parameter and com.bumptech.glide.request.RequestOptions in the setRequestOptions override. Its behavior is already right: plain options get wrapped so the stored options are always GlideRequestOptions. The only problem is how it reads. The fix is to import Glide and RequestOptions and use the simple names. Before importing, I have to check that no other class called Glide or RequestOptions is already imported or declared in this package, because a clash would force the qualified form back. I keep the override signature exactly as it is so it still overrides RequestManager's method.

The same cleanup applies to the sibling classes: ImageLoader, GlideRequestOptions, GlideRequestBuilder and SekaiGlideModule. In SekaiGlideModule I also drop the OkHttpClient builders. They are built and then thrown away, and only ProgressManager.getClient() feeds the loader. A compile check, plus a test that loading still returns a GlideRequestManager, should pin this down.